The margin trades list for a pair can stay empty, or miss trades, when the screen subscribes after the socket has already delivered messages. Those messages are not replayed to a late collector. Every new subscription should start from a current snapshot of the trades, so the trades page shows what exists now.

SubscribeMarginTradesByPairIdUseCase collects api.getMarginTradesFlow() and scans the messages into a map keyed by tradeId. A message with isSnapshot resets that map, and any other message merges into it. The flow does not replay, so a collector that arrives after the snapshot has gone by only sees later updates, or nothing. The page then shows an empty or partial list. Asking the socket for the topic again makes it answer with a fresh snapshot. So I call api.subscribe() in onStart, which runs it on every collection and before any message is handled. The existing scan already treats that snapshot as a reset, so a re-subscription replaces stale entries instead of duplicating them.

The positions use case has the same cause and gets the same onStart re-subscribe to "margin/positions". A test should log in, send a margin market buy, and check that the positions count reads 1 and that the trades page lists the trade.